The detail screen's activity has accumulated small maintenance problems that make it harder to read and trust. Several comments point at specific line numbers in the file, and those numbers have already drifted, so readers land on unrelated code. Each broadcast receiver reads a "message" extra into a local that is never used, which triggers warnings and suggests the value matters. The rating-image code uses an unclear variable name and redundant casts. I'd like this cleaned up so the comments stay accurate as the file changes, with no change to what the screen does.

The activity registers several LocalBroadcastManager receivers, among them comment ranking, latest comments, the user's item title list, and sending a review. Each one unregisters itself and then reads intent.getStringExtra("message") into a local called extraStr. In every case the following code is reloadTableView, openUserItemTitleList or SaveData.sharedInstance().saveReview, and extraStr is never referenced. Reading an extra has no side effect, so deleting those reads changes nothing at runtime. It removes unused-variable warnings and the false impression that the payload is being checked. The intent parameter stays because the onReceive signature requires it.

The larger issue is comments that cite line numbers: "assigned at 383 and 396", "the text shown at 494", "the close at 520", "reports success at 167", "as 1209 does", "cancelled at 1207", "confirms, at 272". Any edit above those points makes them wrong, and this cleanup shifts lines itself. I could update the numbers, but they would go stale again. I'll refer to things by name instead, because a name survives edits and can be searched. So the comment before changeTextSize will say the text views are assigned above. The rating comment will point at ratingTextView. The finally block will mention the close in the try block. The placeholder-User comment will name mMessageReceiverGetUserInfo, the stopAutoPlayTimer Javadoc will name tapButtonMenuAutoPlay, and the comment-like comment will name mMessageReceiverSendItemCommentLike. Before I write those names I should search to confirm each one exists and does what the comment claims: the user-info receiver is what shows the bookmark button, tapButtonMenuAutoPlay resets startPositionY after stopping the timer, and the like receiver is where the local count goes up. For the "already cancelled" remark in the autoplay branch, I need to check that the timer is really stopped at the start of that method before I say so.

In the star-rating block, the local named ririsu is unclear. It holds the rating parsed back from the two-decimal string built with Locale.US, so starRating describes it. Its type stays Float, and the round trip through the formatted string stays, so the cropped image still matches the text in ratingTextView rather than the unrounded itemStarRating.

I'll also drop the (float) casts on bmp.getWidth(). In the crop width, starRating is a Float, so the int is already promoted when multiplied by it, and dividing by 5.0 makes the expression double either way. In the layout width, scale is a float, so the int width is promoted there too. The int truncation at the end is unchanged, so croppedSizeX and layoutParams.width come out the same.

Edge cases are few because behaviour should not change. The rating block only runs when the review count and rating conditions hold, and I'm not touching those conditions or the INVISIBLE fallback. I'm also leaving the stream handling alone, both the close in try and the guarded close in finally; only the comment wording changes there.

There is no new logic for a test to exercise. The useful check is that the screen behaves exactly as before: the crop width for a given rating, such as a partial rating on a 130 px source, stays the same, and each receiver still unregisters and runs its completion step. A build with no new warnings and a search showing no line-number references left in comments should be enough.